ReminderActionReceiver is never given its `settings` dependency when it is injected, so that field stays null at runtime. Its current type does not compile. The receiver needs a working object in that slot, provided through the app component like its other injected dependencies.

Today the receiver declares `settings` as a ReminderAlarmScheduler. The injection method in the app component sets reminderDao, taskRepository, taskSettings and reminderScheduler. It leaves out settings, taskDao and notifier, and its comment says their classes do not compile. So `settings` is always null, and any receiver path that uses it probably fails. The fix is to retype the field as ReminderCleaner, which the component can already supply through reminderCleanerProvider, and assign it in injectReminderActionReceiver. I am not trying to make ReminderAlarmScheduler compile. The receiver's use of this field still needs a look to confirm that ReminderCleaner offers the methods it calls.

The import has to change to match. The component comment should be narrowed so it names only taskDao and notifier, backed by SuspendableRunner and ReminderNotifier. Those two fields stay unset for now. A test should inject a receiver and assert that `settings` is non-null and comes from the cleaner provider.